The buy review screen shows the amount, the fee and the chosen payment option, but the user has no way to go further. There should be a Continue action that starts the card payment of that amount into the crypto wallet being bought, so a card buy can be completed end to end.

Today DepositScreen renders state.intentAmount, the fee when it is present and the payment option when it is present, in a Column, and then stops. It already receives onEvent, but nothing sends an event, so the review is a dead end. I'll add a full-width LabeledButton at the bottom of the Column, labelled with the existing continue_text string, that sends BuyCryptoEvents.Continue. I'll give it the test tag "buy_review_confirm" so the buy job test can find it and click it. I'm sending the event rather than calling into payment logic from the composable because the view model owns the payment method, the session data and the wallet.

Supporting changes are needed elsewhere. CardPaymentViewModel turns Continue into StartPayment, which emits OpenPayment when a payment method is set. ExchangeActivity passes wallet_uuid to the fragment, and the factory copies it into the view model. The test should click the button and check that the payment opens and the wallet is credited.